In the takeout list fragment's page-loading method, the requested page number lives in a mutable local `pageno` plus a separate final copy `_pageno` that the response callback reads. The two variables are confusing. Collapse them into one final page variable, with no change in paging behavior.

Right now the method reads `pagenoMap.get(position)` into a plain `int pageno`. Because the anonymous callback can't capture a non-final local, a second variable `final int _pageno = pageno` is made for it. On model 11 (load more) and model 12 (refresh), the callback stores `_pageno+1` back into `pagenoMap` for that position. The comment already explains the intent: the callback has to advance from the page that was actually sent. Sending page 1 stores 2, and the next load-more sends 2 and stores 3. The duplicate name adds nothing. The underscore name is also odd, and a reader might wonder whether the two values could ever differ.

The fix is to declare `pageno` itself as final, reword the comment to match, and have both `put` calls use `pageno+1`. Before doing that I need to confirm that nothing between the declaration and the request reassigns `pageno`. If something did, making it final would not compile, and I would have to keep the copy. Behavior is otherwise the same. A test should confirm that a load-more after a refresh on the same tab still stores the page sent plus one.